SetNotificationsListAction, like the other suspend actions, implements an unclear interface, o4.p_2, through a method named g. This hides the fact that these actions are ordinary two-argument suspend lambdas. They should expose the standard Kotlin two-argument function type, so callers can treat them as normal functions.

At present SetNotificationsListAction extends SuspendLambda and implements o4.p_2. Its two-argument entry point, g, casts the first argument to MutablePreferences and the second to a Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. Anything that wants to run the action as an edit block has to know about that unclear interface. I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. That makes the class look like a compiled Kotlin suspend lambda, and it can be passed wherever a (MutablePreferences, Continuation) -> Any? is expected. The body stays the same, and so does the documented behaviour of storing notifications_list.

This only works if the change is made everywhere at once. The sibling actions (ResetDeviceIdsAction, SaveServerConfigAction, SetHideAdultAction, SetParentalPinAction, SetRunOnStartupAction) and the activity lambdas get the same edit. Any caller that still calls .g( or casts to o4.p_2 probably needs a look. A test should check that invoke with a MutablePreferences writes the notifications string under notifications_list.